The comment explaining how a one-point scribble stroke shows up as a dot in the PDF credits only the round line caps. It hides that the drawing loop deliberately draws a line back to the first point. Without that, someone could "tidy" the loop and make single-point strokes vanish. The comment should explain the real mechanism.

For each stroke, the code saves state and sets the colour, a width of fPenSize times fScale, and round caps and joins. It then calls moveTo on the first point and loops from nPoint = 0, calling lineTo on every point, the first one included. That first lineTo looks redundant, because it goes to where the pen already is. It is what matters for a stroke with only one point. That stroke then holds one zero-length segment, and with round caps it renders as a dot. The current comment sits on setLineCap and says the round caps alone do this. A reader could then start the loop at 2, and one-point strokes would probably stop showing.

I want the explanation beside the loop, saying the lines start at the first point again so that round caps can turn a one-point stroke into a dot. Behaviour does not change, so no other code needs to move. A test could check that a one-point stroke still produces a moveTo and a lineTo to the same coordinates with round caps set.